DiscoverFragment still uses the old opaque names. It returns `binding.getRootView()`, overrides `onViewCreated`, and refers to header views as `root`, `textView1` and `contentLayout`. Those names no longer match the renamed base fragment and binding API. The fragment should build against the readable names and keep its current header: back hidden, title "发现", right icon shown.

At the moment `createView` inflates `RefreshSectionBinding` and returns `getRootView()`. The setup hook is `onViewCreated(Bundle)`, and it hides `header.root`, sets the title on `header.textView1`, and puts image 2131231511 on `header.contentLayout` before making it visible. `MeFragment` is being moved to `initView` and readable library calls. `BaseMvpFragment` and the binding classes are probably renamed to match, so this fragment has to follow or it stops overriding the right hook and stops compiling. I will switch to `getRoot()` and `initView`, and map the header fields to `backButton`, `titleText` and `rightIcon`. That mapping is inferred from how each view is used: the hidden one, the one that takes text, and the one that takes an image.

I am keeping the behaviour exactly as it is, including the `setSwipeEnabled(false)` call and the raw resource id. I still need to check that the header binding really exposes those three names, and that `getRoot` is the accessor on `RefreshSectionBinding`. A test should confirm that the discover tab shows "发现" with the right icon and no back button.